On the certification result screen, leaving the screen (back press, "reverify", "I know", or the dialog confirm) calls `.d(...)` on the EventBus instance to deliver `CertFinishEvent`. That is not the event-publishing call. The finish event has to be published normally so that subscribers learn the certification flow ended and with what code.

In `CertResultActivity`, every exit path builds a `CertFinishEvent` and passes it to `EventBus.getDefault().d(...)`. The paths are `onBackPressed` when `success` is true, the reverification text click, the "know" text click, and the callback inside the dialog near the end of the class. It is unclear what `d` is. It is not EventBus's standard publish method, so the event probably either fails to compile or never reaches subscribers. The fix is to call `post` at each of these four sites and leave the arguments alone: `true, null` for reverify, and `false, code` for the others.

I'm keeping plain `post` and not switching to `postSticky`. The activity calls `finish()` right away, and the listeners are probably already registered. Other files that use the same odd `.d` call on EventBus probably need the same fix. A test should check that each exit path delivers exactly one `CertFinishEvent` with the expected flag and code.